DocumentVerificationPresenterFactory declares its seven Provider fields but gives callers no way to supply them. When it is built, get() has no dependencies to draw on. The factory should accept the seven providers when it is constructed so that it can produce a DocumentVerificationPresenter.

The factory implements Factory<DocumentVerificationPresenter>, and get() just delegates to create(). It holds Provider fields for HelpUrls, ConnectivityMonitor, ScreenTracker, TokenStore, SchedulerProvider, UserRepository and AnalyticsTracker, but nothing sets them. The field names (tokenProvider for HelpUrls, errorHandlerProvider for SchedulerProvider, and so on) don't match their types, and the reason is unclear. I'll keep those names as they are and not rename anything here. Renaming the fields would spread the change to code that reads them.

I'll add a public constructor that takes all seven providers and assigns each one to its field. That is the usual pattern for a generated-style factory, and it fits better than setters because every dependency has to be present before get() runs. The parameter order must match the field types exactly, since mixing up two providers would compile only if their types matched. Here the types all differ, so the compiler will catch a mistake. I should still check that create() reads these fields, and find whatever code constructs this factory so it passes the providers in that order. A test should build the factory with stub providers and confirm that get() returns a presenter wired to them.